Several list adapters, including the red-packet image adapter, cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `RoundedImageView` before passing it on. The view holder already returns the type the caller expects, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and keep otherwise unused `ImageView` imports alive. I want these adapters free of the unnecessary casts and dead imports. Which image loads blurred or plain, which badges show, and which backgrounds are set must all stay exactly as they are today.

In this adapter, `convert` chooses between `GlideLoding.blur` and `GlideLoding.into` depending on the flags. The burned and not-yet-burned branches both blur, the non-snapchat branch loads plainly, and the outer else-branch always calls `into`. Every one of those calls wraps `helper.getView(R.id.imgview)` in an explicit `(ImageView)` cast. The only reason the `android.widget.ImageView` import exists is to support those casts.

The casts can probably go because `BaseViewHolder.getView` in the adapter library is generic over `T extends View`. Java then infers `T` from the target parameter type. The other adapters point the same way: `TcParkAdapter1` already passes `helper.getView(R.id.head_img)` straight into `GlideLoding.intoHade` with no cast. So I can drop the cast at each call site instead of introducing a typed local variable or a helper, which would add code for no gain. Once the casts are gone, the `ImageView` import is unused and I remove it too.

Inference only works cleanly when the target type is unambiguous. If `GlideLoding.into` or `blur` had overloads that take both a `View` and an `ImageView`, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check the `GlideLoding` signatures. The same applies to `setTextStyle` in `TcSystemMsgDetailAdapter`, which needs to take a `TextView`. The `RoundedImageView` local in `TcItemInfoAdapter2` is fine, because assigning to a declared variable drives inference directly. In `TcParkAdapter1`, `setTag` lives on `View`, so the bare `View` is enough. None of this changes the runtime class of the view, so a wrong id/type pairing would still fail with a `ClassCastException` at the same place it does today.

I'm applying the same cleanup across the sibling adapters: `TcImageAdapter`, `TcImageAdapter2`, `TcBroadcastingAdapter2`, `TcHeimingdanAdapter`, `TcParkAdapter1`, `TcItemInfoAdapter2` and `TcSystemMsgDetailAdapter`. The branching logic stays untouched. For verification, the key check is that everything compiles without new warnings. A rendering test should confirm that each flag combination still produces the same blur-versus-plain load, the same badge visibility, and the same background as before.